The upper limit for the safe file maximum size (15000000 bytes) is written down twice. The server-wide config holds it in a constant named after its own value, LIMIT_15000000. The domain form's validator repeats it as a bare literal. If someone changes the limit in one place and not the other, domain-level overrides could accept or reject values differently from the server setting. The limit should be defined once, under a name that says what it is for, and every default and validator for this size should use it.

In SecureWinboxConfig, the constant LIMIT_15000000 does two jobs. It is the default for SAFE_FILE_MAX_SIZE, which is edited as ByteSizeUnits. It is also the upper bound of the IntValueValidator, whose range is 0 to that value. The comment next to the default already says the default equals the validator's upper bound, so the two uses are meant to stay tied together. The name only repeats the number, though. It does not say what the limit means, and if the value ever changes the name becomes wrong. DomainForm does not reference the constant at all. It passes 15000000 directly into its own IntValueValidator on the same field, so nothing keeps the two bounds in sync.

I could keep the existing constant and just point DomainForm at it. But a reference to LIMIT_15000000 from another class looks arbitrary to a reader. Renaming it to SAFE_FILE_MAX_SIZE_LIMIT ties it to the setting it bounds. The value stays 15000000, so nothing changes at runtime. The server default, the server validator and the domain validator all keep accepting the same range of 0 to 15000000. The domain field's default of 0 and its required and displayIf behaviour are separate from this and stay as they are. The comment in DomainForm that states the range in numbers is still correct.

Because the constant is public, I need to search the project for any other uses of LIMIT_15000000 and update them, otherwise compilation breaks. Other modules may have their own copies of 15000000 for this size; those would probably be worth pointing at the constant too. A test should check that the server default and both validators accept 15000000 and reject 15000001 and negative values. That pins the shared bound, so a future change to the constant shows up in both forms at once.